The checkout screen's address flow has no test coverage. The existing checkout tests check only the empty-address case, where placing the order shows an error dialog and sends nothing. The path where the buyer taps the address row, picks an address from the address screen and comes back is not checked. Nothing confirms that the quote is fetched again for the new address, that the shown total and contact line update, or that the order then placed carries that address. A test should pin this down so that address selection at checkout cannot break without anyone noticing.

The checkout tests already drive AmountActivity through a checkout() helper. They use tap, reply, settle, sent and last against recorded API calls. The only address-related test is the negative one: with no address, amountSend shows the "收货地址不能为空,请设置收货地址" dialog and nothing goes to AddOrderFromCart_4_3_2. What I want to cover is the happy path through the address picker. Tapping amountAddress should start AddressActivity for a result with the "IS" extra set to "account". The result comes back under request code 10002, and its "model" bundle wraps a serializable ShippingAddModel under "data". I'm taking that contract from how the activity probably reads the result, so I'll confirm the request code and keys against onActivityResult before relying on them.

I'll go through Robolectric's getNextStartedActivityForResult and receiveResult instead of calling onActivityResult directly. That way the test also proves the launch side: the right class and the "IS" extra. Before delivering the result I queue a reply for GetCartAccountList_4_3_2 with a distinct payable amount, 33.00, and Shop_ID 5. That shows the displayed total really comes from the re-quote. The query should begin with p.shippingAdd_ID=88&p.shop_ID=5&. I assert only a prefix because signing or timestamp parameters probably follow. The phone line should read "Han Mei   13900000000" with the spacing the activity uses.

After that, tapping amountSend should post an order whose Order_ShippingAdd_ID is "88". Its Order_Address is province, city and street joined with no separator. I give the street a leading space so the expected "JiangsuSuzhou 3 Canal Rd" checks the exact join. The test needs imports for Intent, Bundle and ShippingAddModel. Alongside this, the order-detail test gets a matching check that orderEdit opens AddressActivity with "IS" set to "order" and the OrderNo. The cart test gets a check for select-all then delete.